On the symptom check screen, rotating the phone wipes the boxes the user has already ticked, so their running score is lost partway through the questionnaire. Ticked answers and the score should survive an orientation change. The number showing the result should also appear in bold, so the verdict stands out when the screen opens.

Right now the sypp screen probably gets rebuilt from scratch on a configuration change. The CheckBox components come back unticked and the score is recomputed from that empty state. The existing tests cover the case where the verdict is stored and shown again when the screen is reopened with start(sypp.class). They never cover a live rotation. I could stop the activity from being recreated at all by declaring that it handles orientation changes itself. That would hide the problem rather than fix it, because any other recreation would still lose state. So I'd rather save and restore which boxes are ticked across the activity's restart, and then recompute the score from those restored boxes. I still need to check how the other screens and the score helper compute the total, so that restoring the boxes also brings back the number and not just the ticks. The bold styling on resultsnumber is a separate, small presentational change made where that label is set up.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I tap Ch1q112 and then push a landscape Configuration through configurationChange. The check is that score(...) on the recreated activity still reads "12". That pins down both that the box stays ticked and that the total is recomputed from it. I also extend the opening test to check that resultsnumber's typeface style is Typeface.BOLD.